The HTTP callback type `ResponseListener` is becoming an interface rather than a class. The presenters, including `DispatchManagePresenter`, still create their listeners as subclasses through a constructor call, so they no longer compile. They need to build again, and every request must keep behaving exactly as it does now.

Today both requests in `DispatchManagePresenter`, `fetchDistribution` and `fetchStockReceiveCount`, pass an anonymous `object : ResponseListener<T>()`. The trailing parentheses call a superclass constructor, and an interface has none, so each of these sites breaks once the type changes. The fix is only to drop the parentheses and implement the type directly. The override bodies stay as they are, including the `isFirst` handling in the success callback and the view calls around it. The same edit runs through the other presenters. `DispatchLaunchPresenter` also reads `UserInfoUtil.userId` as a property now, which probably follows a similar change to that utility.

The listeners override different subsets of callbacks: some override only the typed `onSuccess(t)`, and `MinePresenter` relies on the no-body `onSuccess()`. So the interface probably has to give default bodies to every callback that an implementer may leave out. I still need to confirm this, or some of these objects will fail to compile. Wrapping the interface in a helper class would keep the old call syntax, but it adds a type for no benefit. The real check is that the whole project compiles, and that loading, content and error states still follow the same success and failure paths.